On the edit device details screen, scrolling the list so that rows are recycled makes text input misbehave. Typing in one field can update a different setting, such as name, room, floor or notes, and each edit can fire several times. Each text field should report changes only for the row it currently shows, however often it is rebound. This matters because users can end up saving the wrong device details without noticing.

The adapter implements the text watcher itself and attaches `this` to each row's `edit_text` in `onBindViewHolder`, both for the notes row (viewType 14) and for the labelled rows. It also keeps fields `nameInput`, `roomInput` and `floorInput` that point at specific EditTexts, probably so the watcher can tell which setting a change belongs to. When a view holder is recycled, bind runs again on the same EditText. Nothing removes the earlier listener, so the adapter gets registered more than once and callbacks repeat. The old field reference can also still point at an EditText that now shows another row, so edits go to the wrong setting.

The fix is to call `removeTextChangedListener(this)` before each `addTextChangedListener(this)`, and for labelled rows to clear any name, room or floor reference that points at this EditText before the row-specific code sets it again. A small helper that compares by identity and nulls the matching field keeps this short. I could attach a separate watcher per holder instead, but the adapter-as-watcher design runs through the class, so removing and re-adding is the smaller change. I still need to check that the code after this point reassigns the right reference for the current row type. A test should bind a holder as name, rebind it as room, and check that typing updates only the room and fires once.